The conversation store is fragile. A single malformed entry in the saved conversations file currently causes every conversation to be lost on load. Callers of loadAll receive the live cached list, so later changes to the store can show up in lists they already hold. Generating new chat titles concurrently can produce duplicate numbers. Loading should keep every valid conversation, callers should get a stable snapshot, and title numbering should stay unique.

Right now the conversations loader builds the list with List(arr.length()) and calls JsonParser.parseConversation for each entry inside one try. Any exception from a single bad object falls through to the outer catch, which returns an empty ArrayList, so one corrupt record wipes out the whole history. I want each entry parsed in its own try, with failures turned into null and dropped through mapNotNull over the index range before dedupe runs. I keep the outer catch for a file that is not a JSON array at all. loadAll holds the lock but returns the cached list itself, and its doc comment says so. Once the lock is released, callers and the store share that object. I'll return a toList() copy and correct the comment.

newTitle reads the counter, increments it and writes the counter file with no synchronization, so two callers can get the same number. I'll wrap the whole body in synchronized(lock) as an expression body. That lock is the same monitor loadAll already uses. Tests should pin down three things. A file with one broken entry still yields the others. The list returned by loadAll does not change when the store is later modified. Concurrent newTitle calls produce distinct counters.